Submitting a private overseas travel application from the bill list does not properly record the resulting application. When a saved "soefam_proutbapply" bill is selected in its list and submitted, exactly one "soefam_faapplication" record should exist, with audit status "B". This matters because list submission should behave like bill submission, without duplicates or a wrong status.

The existing test opens a first bill, saves it, then opens a second bill for the same employee. It checks that setting "depemp" raises an error that a pending application "PR0001" already exists. That covers only the form-side duplicate guard. Nothing covers submitting from a list view. The list path probably goes through a different operation handler, so the code that writes or updates the "soefam_faapplication" record may not run there, or may run twice. I need to check how the plugin reacts to the "submit" operation when it comes from a ListView and not a FormView, and make the list path share the same logic.

For the test, I extend the duplicate scenario. I open the list for "soefam_proutbapply" through Host.openList, select row 0, and invoke "submit". Then I assert two things: querying "soefam_faapplication" with an empty filter returns exactly one row, and the record loaded by pk has auditstatus "B". This pins down both that no second application is created and that the status changes to submitted. The test needs new imports for Collections and ListView.